The Robolectric tests build MainActivity straight from an empty Intent, so they skip the launcher splash screen a real user goes through. Each test also repeats its own NavigationView lookup to open a drawer item. The tests should start the app the way a user does, through the manifest's launcher, and share one way of tapping drawer items.

Right now FollowTest, like the other screen tests, calls TestSupport.start(MainActivity.class, new Intent()). That builds MainActivity directly, so nothing covers the splash-to-main handoff or whatever extras the splash passes along. Its followerList helper casts R.id.navigation_view to NavigationView, performs the menu action, and then calls TestSupport.next. The same cast-and-next code is copied in ProfileTabsTest, BrowseTest, AddLinkTest and LinkDetailTest.

I'll put two helpers in TestSupport. The first resolves the package's launch intent, starts that activity, idles 3000 ms, and then builds MainActivity from the intent the splash started. It returns the controller, so callers use .get() and need throws Exception, as BrowseTest.setUp now does. The second wraps the drawer tap and next(). Once these are in, FollowTest no longer needs its Intent or NavigationView imports. A test should pin down that the splash really hands off to MainActivity after the wait. If it doesn't, getNextStartedActivity comes back null.